Data-class and serializer code in several places spells out the same small steps by hand: null-safe equality, wrapping a serializer so it accepts null, an empty serializer array, finishing a generated toString, and one step of a data-class hash. SharedHelpers should offer these as plain static members, callable from both Java and Kotlin, so the call sites can share one implementation with identical behaviour and stop repeating it.

SharedHelpers is an abstract class. Its companion object already holds shared members such as noOpCallback, exposed to Java with @JvmField. Other utility classes are gaining similar helpers: null-safe equality, a shared empty serializer array, StringBuilder append helpers and (hash of value + hash) * multiplier steps. I want SharedHelpers to have the same kind of members. The companion is the obvious place. I mark functions @JvmStatic and the array @JvmField so Java callers reach them directly on SharedHelpers, without going through Companion.

Most members are one-liners. objectsEqual is Kotlin's ==, so two nulls are equal and null against a value is not. nullable takes a KSerializer<Any> and returns the builtins nullable extension, which needs the kotlinx.serialization.builtins.nullable import. The companion function has the same name as the extension property, but inside the body, serializer.nullable still resolves to the property. finish appends two nullable strings and returns the text. A null part comes out as "null", the same as Kotlin string templates. hashString keeps the argument order hash, multiplier, value to match the HashUtil helpers, and lets Int overflow wrap. EMPTY_SERIALIZER_ARRAY is its own empty array, not the kotlinx internal one. That is fine unless a caller compares arrays by identity, which I still need to check. The Modifier import comes in with this work, and I need to look at what uses it.

Tests should check the following. objectsEqual gives the right result for null/null, null/value and equal but distinct objects. finish keeps part1 before part2 and prints null as "null". hashString equals (value.hashCode() + hash) * multiplier, including a case that overflows. The descriptor from nullable reports isNullable.